Rating for PL is broken: today the rating setup builds only the US preset, and ratingServiceSelectionRequestPL is never assigned, so it stays null. Any PL rating that relies on the PL preset has nothing to work with. PL should get a rating preset just as it already gets a ship confirm preset. It should be the same as the US one except for the shipper name. PL members can then get a shipping fee, and rating and ship confirm stay consistent across companies.

Right now initRatingServiceSelectionRequest builds ratingServiceSelectionRequestUS only. It sets a RequestType with action and option "Rate", a ShipmentType, and a ShipperType with a name, shipper number and US address (postal code "00000", country "US"). Its own javadoc says ratingServiceSelectionRequestPL is never assigned here, so it keeps its default of null. The ship confirm presets already come in a US and PL pair that differ only by shipper name. The rating side simply never got its PL half. That is why a PL rating call that reads the PL preset probably fails, or sends nothing sensible.

I'll build ratingServiceSelectionRequestPL in the same method as a fully separate object graph, not a shared one and not a copy of the US request. A shared graph would let a later per-call mutation of the shipper or shipment leak from one company into the other. The init javadoc also relies on the presets sharing no objects, so order doesn't matter and re-init replaces them cleanly. The PL preset matches the US one field for field, request action and option, shipper number, and the address down to country "US", with only the name changed to "Sample Supply PL Co.", as the ship confirm presets do. I'll update both javadocs to say "presets", plural.

A test should check that after init the PL rating preset is non-null and differs from the US one only in shipper name. It should also check that the two share no object instances. Beyond that, I still need to look at which code picks PL versus US for rating. The new H2-backed Shop fixture loads PL product weights, so a PL order fee test there should pin the behaviour end to end.